In the history list, deleting a long-pressed media item and deleting a conversation each open a delete confirmation. Both prompts are built from the same confirm dialog, filled in twice with the same Delete title, the same Delete and Cancel labels and the item's title as the body. The copies can drift apart if someone edits one and forgets the other. The two prompts should come from one shared definition so they always look and behave the same. Users should see no change in wording, buttons or dismiss behaviour.

Right now `ConversationList` builds a `ConfirmDialog` for the media item in `media?.actionableItem`. `ConversationDialogs` builds an almost identical one when `state.isDeleteConfirmationVisible` is true. Both use `grok_history_delete` for the title and the confirm label, `dialog_cancel` for the dismiss label, and `item.historyItem.title` as the body text. Both send the same dismiss lambda to `dismissButtonOnClick` and to `onDismissRequest`. The only differences are the events they send. Media sends `OnMediaDeleteConfirmed` and `OnMediaDialogDismissed`. Conversations send `OnDeleteConfirmed` and `OnDialogDismissed`.

I'll pull the shared part into a small private composable, `DeleteDialog`. It takes the body title, an `onConfirm` callback and an `onDismiss` callback. Passing the title string instead of the item keeps it independent of whichever item type each caller holds. Having one `onDismiss` feed both the Cancel button and `onDismissRequest` keeps today's rule that tapping outside counts the same as Cancel. I'll put `onDismiss` last so the media call site can pass it as a trailing lambda. The conversation call site already has a `dismiss` value, and that value is still used by the rename `ModalDialog`, so it just passes it in. I'm keeping the two call sites and their distinct events rather than merging the media and conversation state handling. Merging would change the event flow, and this work should only remove the duplication.

Edge cases are few. `ConversationDialogs` still returns early when `actionableItem` is null. The rename branch stays untouched. A test should check a few things. Each prompt still shows the Delete title, the item title as body, and the Delete and Cancel buttons. Confirming sends the right event for each context. Both Cancel and an outside dismiss send the matching dismissed event. No other files need to change.